EmbellishmentList, PhotoList, StampList and BackgroundList each carry an identical private helper that runs a block on the Swing event thread, waits for it, and logs any failure. I want that behaviour defined once and shared, so the four copies stop drifting apart and any fix lands in all of them.

Inside EmbellishmentList, the inner loader class has a private runOnEdt that calls SwingUtilities.invokeAndWait and hands any exception to ErrorHandler.logError. The loader uses it three times: to clear the model, to add the found entries, and to reset the JViewport position to the top. PhotoList, StampList and BackgroundList each hold an equivalent copy. I'll move it into Utility as a public static runOnEdt with the same catch-and-log behaviour. Utility already exists, so callers only change from runOnEdt to Utility.runOnEdt, and Utility needs the SwingUtilities import.

Behaviour has to stay the same. It still blocks until the runnable finishes, and errors are still logged, not rethrown. invokeAndWait throws if called on the event thread itself, so the javadoc should say the method is not for the EDT. That failure would not be logged, since invokeAndWait throws an Error there and the catch only takes Exception. A test should check that the runnable executes before the call returns when called off the EDT, and that an exception inside the runnable reaches ErrorHandler.logError, not the caller.